The list adapters that display stock, ledger, commission and outstanding data are hard to read. In onBindViewHolder, a single row object is held in a variable called `list`. Some methods also create a temporary variable only to return it or add it on the next line. These names mislead anyone maintaining the code. The code should be tidied so that names say what they hold, while every screen keeps exactly the text, colours and filtering it shows today.

In ItemStockAdapter, onBindViewHolder takes one ItemStockResponse.Data from items and names it `list`. It then fills itemName, packageSize, invoiceStock and currentStock from it, and colours currentStock with colorTextRed when getCurrentStock() is zero or below, otherwise primaryText. onCreateViewHolder stores the new ViewHolder in a local just to return it. In the filter loop, each matching entry is put into a variable called `user` before being added to filterList. None of these names fit what they hold, and the extra temporaries add nothing.

I am renaming `list` to `item`, returning the new ViewHolder directly, and adding filterItems.get(i) straight to filterList. I am choosing renames over any restructuring because this is meant to be a readability pass with no change in behaviour. The `<= 0` comparison, the "Invoice Stock : " and "Current Stock : " prefixes, and the upper-cased contains match in the filter all stay exactly as they are. The other adapters get the same treatment. That includes CommissionReportAdapter, where add() also takes a parameter named `list` and checkSize() can simply return items.size() > 0. The Intent extra keys there must not be touched.

Since nothing observable should change, the main risk is a typo that binds the wrong field. A test should bind a row with current stock of 0 and one with a positive value, then check both the text and the colour. It should also filter by a lower-case fragment and confirm the same matches as before.